The help landing screen still goes through an older set of helpers, one each for analytics events, view visibility, RoMini detection, the WhatsApp check, screen-name logging and null-to-zero defaults. Other screens are moving to the app's shared analytics utility and common Kotlin view and value extensions. This screen should do the same, so that one set of helpers serves the whole app and the old ones can eventually go away. Nothing visible may change: the same views show or hide in RoMini and regular mode, and the same events are sent with the same names and parameters.

Right now FAQFragment imports AnalyticsTracker from j9, and StringUtils and ViewUtils from xy. It calls AnalyticsTracker.trackEvent for the landing view, the search keyword, menu clicks, new-feature views and FAQ views. It uses StringUtils.isRoMini, isWhatsAppInstalled, logScreenName and orZero, and ViewUtils.showIf, show and hide for the header, greeting, search field, agent contact container, search results and content containers. None of this is broken. The screen just depends on a set of helpers that the rest of the app is leaving, and the other activities are being moved to the shared com.base.app utilities in the same pass.

The fix is a like-for-like swap. AnalyticUtils.sendEvent replaces trackEvent, with the same context, event name and params map. The receiver extensions toggleGone, show and hide replace the ViewUtils calls, and isRoMini, setMoeContext and orZero replace their StringUtils counterparts. I prefer extensions on the binding views over a thin local wrapper around the old helpers. A wrapper would keep the old helpers alive, and the other migrated files already call the shared extensions directly, so this screen would be the odd one out. I keep the try/catch around every analytics call, because the comment says analytics failures must never stop setup, and the new helper earns no more trust than the old one.

There are several points where the semantics have to match, and I need to confirm each against the shared utilities. First, toggleGone(condition) must show the view when the condition is true and set it GONE otherwise, as showIf did. The name could be read either way, so I have to check before converting the four header and greeting views and the callAgentContainer. Second, the WhatsApp check becomes appInstalledOrNot("com.whatsapp") on the context. I need to make sure that package name is the one isWhatsAppInstalled checked, or the agent button could fall back to SMS on devices that have WhatsApp. Third, setMoeContext has to record the screen name "Bantuan - Landing Page" the same way logScreenName did. Fourth, faq.position.orZero() must give the same numeric type and default that StringUtils.orZero gave, because that value goes into the "Position" parameter.

The ordering rules do not change. searchAdapter and faqAdapter are still set only outside RoMini mode and faqMiniAdapter only inside it, so every branch still keys off the same isRoMini() result. Using the wrong lateinit adapter would throw. The agent container still stays hidden when agentNumber is null or empty, because orEmpty().isNotEmpty() still guards it. performSearch still shows searchContainer before it sends the event, and the empty-search path still hides rvSearch and shows emptySearch.

Once the fragment is converted, the j9, xy.StringUtils and xy.ViewUtils imports go. xy.HtmlUtils stays because fromHtml is still used. Whether the old helpers can be deleted depends on other callers, and the other screens are partly migrated, so I'll leave deletion for later.

A test should cover two things. First, visibility in both modes: in RoMini, the header title and mini greeting show while the search field and regular greeting are gone, and the reverse holds outside it. The agent container should be gone when agentNumber is empty. Second, the analytics calls: "Ro Care Landing View", "Search Help Result" with "keyword", "Menu Click" with "Menu Name", and "FAQ View" with or without the category fields should reach AnalyticUtils with the same names and parameters as before. A null position should give "Position" a value of zero. An exception thrown by the analytics helper should not stop the screen from setting up.